Several constant names in String_List and SendSMSHandler are misspelled: unagreen, unagreen_title, now_registing, username_not_exit, show_passwoed_text, phone_regiter_fentenix and SMS_SEND_ACTIOIN. They should be correctly spelled, so the code is easier to read and search, while the text users see stays the same.

The misspelled names are used in several places. The register dialog test checks String_List.unagreen as the toast shown when someone registers without ticking the agreement box. It also checks unagreen_title as the agreement dialog's title and as the start of its text. RegisterForphoneDialog.registerClick shows unagreen. Pay_phonenumber_register_dlg uses phone_regiter_fentenix and show_passwoed_text. The title constant is named for "unagreed", but it actually holds the agreement's title. So it becomes agreement_title, while the toast message becomes unagreed. I rename only identifiers. Every string value stays exactly the same. That includes the broadcast action text "SMS_SEND_ACTIOIN"; the send intent and its IntentFilter both use the constant, so they match either way, and keeping the value avoids breaking anything that may be listening for it.

Because these are compile-time names, every reference has to move at the same time. Other users of the old names probably still need a look. The test should keep pinning down the toast text, the title, the body starting with the title, and the absence of "<br>". The comment on the title also reminds me that RegisterForphoneDialog writes the same title inline, so the two must stay in step.